The custom-shape option click handler in ShapeFragment and the click listener that feeds it take all their shared reference holders as untyped star-projected refs. Each element type is then recovered with unchecked casts under a blanket warning suppression. The compiler cannot catch a wrong ref being passed, and the casts clutter the logic. The wanted outcome is that the handler and listener declare what each holder carries, so the behaviour stays the same but mistakes show up at compile time.

Right now onOptionClick accepts customShape, item, shapeBeforeEdit, customShapeBackup and keys as Ref.ObjectRef<*>. It then casts each one in place: customShape to Shape, customShapeBackup to Shape? through a local named backup, shapeBeforeEdit to Shape, and keys to List<ShapeKeyListItem>. The whole function carries @Suppress("UNCHECKED_CAST"). The holders really do have fixed element types. The new-button branch writes null into the backup and a clone of fragment.f.shape into customShape. The other branch reads a ListItem<Shape> out of item. I want those types on the parameters so the assignments type-check directly and the suppression can go.

ShapeFragmentOnClickListener stores the same refs and hands them to onOptionClick, so its constructor properties need matching types. Otherwise the call would no longer compile. Whoever builds the listener probably already makes refs of these types, but I still need to check each construction site. I'm typing item as ListItem<Shape>? because it may hold null. That means the existing cast of item.element to ListItem<Shape> stays, as a null-to-non-null narrowing in the edit branch. items stays List<*>, because it is only used for indexOf. A test should confirm that the new button clears the backup, sets the index to -1 and names the clone with the next custom shape number. It should also confirm that editing an existing item backs up a clone, records the item's index in items, edits that same instance, and sets keys to basicKeys in both branches.